The layout code in CollectionLayouter, like several other layouters and algorithms, calls the graph library through single-letter methods such as GraphConnectivity.b, n.d(), temp.c() and temp.d(). These do not match the library's readable API and are hard to follow. The calls should use the library's descriptive method names so the code compiles against it and reads clearly.

In this class the PivotMDS step calls GraphConnectivity.b(graph). It keeps the returned EdgeList so those edges can be removed after the layout, which means the call is the one that makes the graph connected. I'll use makeConnected there. When the stress minimizer results are copied back, the code looks up each position with n2.d(), the node's index, so that becomes index(). When the aggregation diagram is copied into g2d, temp.c() and temp.d() give an edge's two endpoints. They become source() and target(), and the order has to stay source-then-target so edge direction is preserved.

This is a pure rename with no change in behaviour. The same mapping applies elsewhere: a() on GraphConnectivity becomes connectedComponents, f becomes stronglyConnectedComponents, NodeList.a() becomes nodes(), and Node.l() becomes outEdges(). Those sites need the same update so everything builds together. A test should pin down that the layout output stays unchanged, including the positions assigned by index and the edge directions in the copied aggregation graph.